Links sent to Magic Earth have no tested guarantee of how they look when a point has coordinates versus only a name. The wanted outcome is clear, stable Magic Earth links for both cases, so the app opens the map or a search correctly.

The existing test navigationFallsBackToTheNameThenToZero only checks ShareNavigationGoogleUriOutput. It shows that coordinates win, a name alone becomes a URL-encoded query with %20 for the space, and a point with nothing falls back to 0,0. Magic Earth links come from OpenDisplayUriOutput built with a Marker for com.generalmagic.magicearth and LinkType.MAGIC_EARTH, and no test covers that fallback today. I'll add those assertions to the same test and rename it uriOutputsFallBackToTheNameThenToZero, since it now covers more than one URI output.

The test should expect magicearth://?show_on_map&lat=52.5&lon=13.4&name=X when coordinates are present. With only a name it should expect magicearth://?open_search&q=Main%20St, encoded the same way as the Google case. I am not asserting the empty-point case for Magic Earth, because what that builder does there still needs a look. Whether extractUrl really produces these strings needs checking against the code before I rely on them.